Several PlayManager wrapper methods have names that don't match what they forward to. For example, clearWindows actually plays the current page. Callers such as the split-layout switch are misleading to read and easy to misuse. Wrapper names should say what each call really does.

In SplitController, each layout branch sets playSettings.splitLayout and calls setFrameSize with the matching count (1, 4, 9 or 16). It then calls playManager.clearWindows(). That name suggests the windows are emptied, but the wrapper only forwards to player.playCurrentPage(). Other wrappers are mislabeled the same way: clearWindow forwards to maximizeWindow, setMirror to setPlayStarted, unbindCamera to restoreWindow, and flushWindow to playContinuousFrame. I could keep the old names and add comments, but the comments would drift and call sites would still read wrong. Renaming each wrapper to match the player method it delegates to is simpler.

Behaviour must stay identical, so only the names change. Every caller has to move together: BasePlayController, StreamController, TemperatureController, PlaybackPlayController, SingleFrameController and PlayerFragment. Any other caller probably needs a look too. The comments that describe "clearing" or "mirroring" need rewording. A test should check that each layout switch still sets the split layout and frame size, then triggers player.playCurrentPage().